The news item's link and video type checks are written as function calls, which reads awkwardly for what is really a simple property of the item. I want them to read as plain properties everywhere they are used, so the share-building code and the detail page stay consistent and idiomatic.

Right now, when the detail view model builds a share object, it calls `item.isLinkType()` to choose a web-page share and `item.isVideoType()` to choose a video share. The `NewsDetailPage` composable calls `newsItem.isVideoType()` to decide whether to render `ContentVideo`. These checks take no arguments and only report the item's type, so a read-only property fits them better than a function. I am probably turning both into Kotlin properties on the news item model, which is one of the other files that changes.

Once the model has properties, every call site has to drop the parentheses. In this file that means the link branch and the video branch of the share builder. In the page it means the video check. Anything else that calls the old functions needs a look too. The branch order and behaviour stay the same: link first, then video, then the fallback. A test should pin down that a link item still produces `WXWebPageShareable` and a video item still produces `WXVideoShareable`.